The parameter names for the same operations disagree between the mobile orders controller, its interface and the Eximia connection class, and they mislead readers. crearCodigoValidacion is described in one place as built from company, seller and date, and in another from seller and "numero". listarOperacionesInac takes a URL, user and password in one place and a document plus a date range in another. eliminarDescargaSrga uses client, seller and origin ids. Callers cannot tell what to pass. All three layers should use one set of names and docs that describe what each argument really carries.

The controller builds the validation code as the seller id, then a second number, then tomorrow's timestamp formatted with yyyyMMddhhmmssSSS. The interface names that second argument idVendedor, puts idEmpresa first, and documents a company-based code, which does not match how the value is used. The second value is the comprobante id, so I name it idComprobante in both the implementation and the interface. I fix the interface javadoc to say seller, comprobante and date, and the implementation javadoc's example to match. The concatenation itself stays the same.

The other two methods are simple pass-throughs, and the names are the only problem. The controller's listarOperacionesInac names its parameters srgaUrl, user and pass, but it forwards them to ConexionEximia.ListarOperacionesInac. That method sends them to the service as the first argument plus a start and end date. I name them hash, fechaInicio and fechaFin everywhere, including ConexionEximia, where the first one is called documento today. For eliminarDescargaSrga, the controller uses IdDescarga and IdSrga, the interface uses idOrigen, and ConexionEximia uses CliId and VenId. I settle on idDescarga and idOperacion in all three. ObtenerPendienteOUltimaOperacion in ConexionEximia gets the same kind of cleanup, with hash and idCliente.

Parameters in Java are positional, so no caller breaks and no behaviour changes. Existing call sites still need a look, though. Some may have been written from the old misleading names and pass, for example, a company id where the comprobante belongs. A test should pin down the code format: seller 7 and comprobante 15 produce "715" followed by 17 digits. It should also check that getCodigoValidacion returns the same string afterwards.